In the now-playing screen, the button whose touch handler shuffles the current playlist is held in a field called `expandPlayerLayout`. That name says the button expands the player, but it shuffles. The same kind of mismatch shows up in other fragments. In the player screen, a field called `closeLayout` also drives a shuffle, and in the library screen the count label is named as an "empty" text. Anyone reading or changing these touch handlers gets misled. The wanted outcome is that field names describe what each control actually does. Layouts, resource ids and behaviour should stay exactly as they are.

Today the fragment keeps a `LinearLayout` field named `expandPlayerLayout`. It is bound to `R.id.ll_expand_player` and registered with the fragment as its touch listener. It is given the `button_bg` background during theming. In the touch handler, ACTION_DOWN switches it to `button_bg_selected`. ACTION_UP reads `current_song_pos` through MultiprocessPreferences, restores `button_bg` and calls `Collections.shuffle(playlist)`. So the control shuffles, and the name is simply wrong. That is the whole problem: nothing misbehaves at runtime, but the name hides what the code does.

I'm renaming the Java field to `shuffleLayout` everywhere it appears in this class: the declaration, the findViewById binding, the theming call and both background swaps in the touch handler. I'm leaving the XML id `ll_expand_player` alone. Renaming the id would also mean editing the layout file and the `case` that presumably switches on it in `onTouch`. That touches resources for no behavioural gain and risks a mismatch if I miss a spot. The id name is still misleading, so it may be worth a follow-up, but I'm keeping this change to Java identifiers only.

The same cleanup applies in the sibling fragments. In PlayerFragment, `closeLayout`, bound to `R.id.ll_close`, also shuffles `songs` on ACTION_UP, so it becomes `shuffleLayout`. I'll also rename a local `progress` to `position`, since it holds the position passed to `seekTo`. In LibraryFragment, `emptyText` and `setEmptyText` become `countText` and `setCountText`. That setter is public, so I need to update every caller. I still have to look for those call sites before the project will compile. Inside this file, I should check that no stale reference to `expandPlayerLayout` remains and that the new name doesn't clash with an existing field.

Since this is a pure rename, the test is mostly the compiler plus a quick manual check. The now-playing button should still highlight on press, return to its normal background on release, and shuffle the playlist. The player screen's shuffle and the library count label should behave the same as before.